The pull-push scheduler enqueues and cancels its periodic "PullPush" work through a WorkManagerAccess helper rather than through WorkManager itself. The scheduling should go straight to WorkManager, as the push-show scheduler is being moved to do, so both schedulers reach it the same way.

Right now PullPushScheduler gets its WorkManager from WorkManagerAccess.workManager(AppContext.get()) in two places. One is the enqueueUniquePeriodicWork call for "PullPush" with ExistingPeriodicWorkPolicy.KEEP. The other is cancelUniqueWork("PullPush") in cancelPullPush. PushShowScheduler reaches the same kind of helper through a different method, getInstance, and cancels with cancelByName. So both schedulers talk to WorkManager through the same WorkManagerAccess wrapper, each with its own names. I'll call WorkManager.getInstance(AppContext.get()) directly and import androidx.work.WorkManager. That is the standard entry point, and with it both schedulers match. I'm not writing a shared wrapper, because the wrapper is the thing causing the mismatch.

The unique work name, the KEEP policy and the try/catch that logs through DebugLogUtil all stay as they are. A repeat call therefore still leaves already-queued work alone, and a failure is still logged rather than thrown. Other callers of WorkManagerAccess still need checking before that helper can go. A test should check two things: repeated scheduling leaves exactly one "PullPush" periodic work, and cancelPullPush removes it.